The source-list mapping in this lambda, like several other mappers, turns plain lists into immutable lists through the project's own `ImmutableCollections` helper. That helper is now a separate path from the `kotlinx.collections.immutable` library whose `ImmutableList` type these models use. Every conversion should use that library's standard conversion, so the app relies on one well-known implementation. The affected values are source categories, the primary, secondary and tertiary detail items, and migration items. Null handling and the data each model carries must not change.

Today, when this lambda maps a source, it builds `categories` from `source.displayCategories` by calling `ImmutableCollections.copyOf`. If `sourceDetails` is non-null, it builds `primaryItems` the same way. It builds `secondaryList` and `tertiaryList` with that call only when the underlying list is non-null, and otherwise leaves them null. It builds `migrationItems` with that call only when the migration has a `targetId`. Every one of these goes through the in-house `ImmutableCollections` helper, even though the result is typed as `ImmutableList`. The same pattern shows up in other mappers, some using `copyOf` and some `toImmutableList`, so the codebase has two spellings for one operation.

The need is to move every call site onto `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, which is the library's own conversion for its `ImmutableList` type. I could instead keep the helper and have it delegate internally. But that leaves one more indirection and the mixed `copyOf` and `toImmutableList` names, and it doesn't remove the project-local path. Calling the library extension directly at each site is the plain fix, and it matches what the other mappers are doing in the same sweep.

In this file, that means one import of `ExtensionsKt` and five call-site swaps. The `(Iterable)` casts stay, because the extension accepts an `Iterable`. I keep the surrounding conditions exactly as they are, so the secondary and tertiary lists stay null when their source lists are null, and migration info is still built only when a target is named. One semantic point probably needs a look. `toImmutableList` may return the same instance when its input is already an `ImmutableList`, where `copyOf` may always have copied. Callers here pass fresh source lists, so this shouldn't matter, but it's worth keeping in mind. The other mappers, and any `toImmutableMap` uses, change in the same way. After that, I should check whether `ImmutableCollections` still has any callers.

A test should map a source that has categories, details with null secondary items and non-null tertiary items, and a migration both with and without a `targetId`. It should assert that the element order and contents match the inputs, that null lists stay null, and that migration info is absent when there is no target.